On Android 12 and later, an app targeting that release must declare whether each PendingIntent it creates is mutable or immutable. The download notification helpers, including cancel, open and pause/resume, set only the update flag, so once the target SDK is raised they probably fail at creation and the download notifications break. Every one of these notification intents must be created without error on new Android releases and keep behaving as before on older ones.

Right now createCancelIntent and createActionIntent call PendingIntent.getBroadcast, and createOpenIntent calls PendingIntent.getActivity. Each uses task.getId() as the request code and passes FLAG_UPDATE_CURRENT alone. From Android 12 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE for an app targeting that release. So these calls, and the matching ones in DownloadNotifier, UploadService, PushProcessor and both player notification receivers, all need a mutability flag. FLAG_MUTABLE would only matter if something outside the app had to fill in the intent, as with inline reply or bubbles. Here each intent is complete when it is built (cancel, pause/resume, open file, launch), so FLAG_IMMUTABLE is right. I OR it into the existing flag rather than replacing that flag. FLAG_UPDATE_CURRENT still lets the app refresh extras for the same request code, and FLAG_CANCEL_CURRENT in the player receivers keeps its meaning.

I still need to check the minimum SDK. FLAG_IMMUTABLE arrived in API 23, so on older devices the extra bit is probably just ignored, but that deserves a look. createOpenIntent may attach URI read/write grant flags, and those are set on the inner Intent, so immutability should not affect them. A test should create each intent under a target of 31 without an exception and assert that the immutable flag is present. It should also confirm that tasks with different IDs still get distinct PendingIntents.